The hidden accounts screen's composables are private to their file, so other code in the same package cannot use them. That includes the preview setup, which builds sample product lists and renders the whole screen. The callers, the fragment and the preview, also pass parameter names that do not match what the view expects. The experimental Material pull-refresh API is used without an opt-in. I want the screen and its list heading usable across the package, the callers matched to the view's parameters, and the opt-in declared, so the module builds and the preview renders.

Today `HiddenAccountsView` and `ListHeader` are `private`. Only this file can reach them, but the `ComposableSingletons` object in the same package needs to render the full screen with sample data. I will make both `internal` and name them `displayHiddenAccountsView` and `displayListHeader`. Every call site has to use those names, including the three group headings inside the `LazyColumn`. The view takes a `PullRefreshState`, which belongs to the experimental Material API. I prefer one file-level `@file:OptIn(ExperimentalMaterialApi::class)` over annotating each function, because several files in this package touch that API and need the same opt-in.

Two lambdas change as well. The `snackbarHost` slot is currently `{ it }`. That lambda only evaluates the `SnackbarHostState` and puts nothing on screen. The header row is currently `item { HeaderItem() }`. I will point both at shared lambdas held in `ComposableSingletons`: `snackbarHostLambda` and `headerItemLambda`. That gives a single stable instance instead of a new lambda on every recomposition. Those properties still need a look to confirm they exist with matching types. I also need to check that the header lambda really draws `HeaderItem`. The snackbar lambda's behaviour is unclear, since today nothing is shown.

The behaviour inside the list must not change. The header item is always emitted, even when all three groups are empty. A group with no products adds neither its heading nor any rows. Rows stay keyed by position. The fragment calls the view with `onAccountSelected` and `refreshing`, and the preview calls it with `titleAccounts`, `otherAccounts` and `directAccounts`. I still need to check that these match the full parameter list of the view's signature. A test should cover three cases: the header alone shows when every list is empty; each non-empty group shows its heading and one row per product; and an empty group leaves no heading behind.